Selected map markers misbehave in three ways. When a selected custom icon can't be loaded, the marker does not show the default POI pin, even though the unselected state does. Icons with text ignore their custom size, or their computed size, whenever the bitmap comes from cache, and fall back to the 50dp default. Markers built from a model's own markerRes/markerResSelected show the normal and selected images swapped. Selected markers should show the fallback pin, size consistently whether or not the bitmap is cached, and use the right image for each state.

Three separate defects lead to the same symptom: a selected marker looks wrong. I'll handle each one where it lives. In the CUSTOM image branch and in the ICON_WITH_WORDS_TEST branch, the selected path builds up selectedBitmap and then displays it. But when selectedBitmap is probably unusable, the else branch loads R.drawable.cmap_marker_poi into bitmap. So the fallback goes to the variable the selected path never reads, and the marker ends up without the default pin. The fix is to assign the fallback to selectedBitmap in both places. isNeedReleaseBitmap stays false because this is a resource bitmap.

The sizing bug only affects the text-icon branch. Both the normal and selected halves look for a cached bitmap first. Only when that comes back null do they call loadOriginBitmapByFileName, and the layoutParams width and height are set inside that same null check. On a cache hit, nothing touches layoutParams, so it keeps its 50dp default. That happens even when isCustomSize is set, and even when the cached bitmap has a real size the view should follow. The CUSTOM branch, which this branch is meant to mirror, doesn't behave like this.

I'll split loading from sizing. The null check now only loads the bitmap and applies resizeBitmap with 1.75f when the size isn't custom. After that, and whether or not the load ran, I set the dimensions. With isCustomSize I use customMarkerWidth/customMarkerHeight, or customMarkerWidthSelected/customMarkerHeightSelected in the selected half. Otherwise, if the bitmap is non-null, I use bitmap width and height divided by 4. I could instead duplicate the sizing inside a separate cache-hit branch, but that repeats the same logic twice per half. A single sizing step after the load is simpler and can't drift apart. One edge case: a cached bitmap was already resized when it was stored, probably. So dividing its dimensions by 4 should give the same result as on a fresh load, but that caching assumption still needs a look. If the bitmap is null and there's no custom size, layoutParams is left at its default, as before.

checkMarkerRes only matters when no resource pair was found and markerRes is non-zero. It builds the array with markerRes at index 0 and the selected resource at index 1. The callers read the pair in selected-first order, so the images end up swapped. I'll put markerResSelected at index 0, falling back to markerRes when markerResSelected is zero, and markerRes at index 1. I also need to update the doc comment, since it currently notes the order as the reverse of the selected-first order used elsewhere. The existing comments about bitmap vs selectedBitmap and about the cache-hit 50dp default describe behavior that will no longer exist, so they need rewording too.

Nothing outside this class needs to change, as far as I can tell. Still, the callers of checkMarkerRes are worth rechecking to confirm they really read index 0 as the selected image. If any of them relied on the old order, it would now flip.

Tests should cover four things. First, a selected CUSTOM or text icon whose image is missing should display the cmap_marker_poi drawable. Second, a text icon with custom dimensions should get those dimensions both on a first load and on a second load served from cache. Third, a non-custom text icon should keep its bitmap-derived size on a cache hit. Fourth, a model with markerRes and markerResSelected and no resolved pair should yield selected-first ordering, and selected equal to markerRes when markerResSelected is zero.